The device API names its fan-speed accessors getFilterUsedTime and setScore, although they read and write the wind level 1..5. This misleads anyone reading the seek bar and fan-mode code. The accessors should be named for what they do, with every caller updated and behaviour left as it is.

In this listener, onStopTrackingTouch-style logic snaps the seek bar to 0, 25, 50, 75 or 99 and calls device.setScore with 1 through 5. In AirDeviceImpl that method stores the value with plDevice.setWindSpeed and builds a wind speed command. The matching getter, getFilterUsedTime, clamps the cached wind speed to 1..5. Both names say nothing about wind level, so the five-stop mapping reads as if it were setting a score. I am renaming the pair to getWindLevel and setWindLevel on Device and its implementation. I am not adding new wrapper methods beside the old ones, because the old names would live on and keep confusing readers.

Every caller has to move to the new names. That covers this listener, SeekBarListener, FanModeClickListener, the progress setup in ActivityDeviceDetailNew, and a comment there that mentions setScore. Other Device subclasses or callers probably exist and still need a look. The thresholds and stops stay as they are. A test should check that each progress band still sends the same level, and that the getter still clamps 0 to 1 and 7 to 5.